The reward SDK's callback has a no-argument hook called "cancel", but it actually reports a network failure, not a user cancel. The name misleads anyone reading the home tab's listeners. The callback should name what really happened, without changing how the screen recovers.

Right now two anonymous listeners on this screen override the no-argument onCancel(). The first only resets AppConfig.dialogShowing. The second resets rewardPending and requesting, then calls refreshCoinState(false). The comment above the second says "error or cancel", so it describes the failure paths in user-cancel terms. The callback interface, in another file, is being changed so this hook becomes a parameterless onError(). That makes it an overload of onError(ArrayMap<String, Object>, Context), which probably covers a refusal. Both overrides here must follow the rename or they stop compiling. The @Override annotations help: any listener that still overrides the old name fails to build. Any other implementers elsewhere in the project still need a look.

I keep each method body the same, so recovery does not change. Both failure paths still clear the flags and reload the state without starting a countdown. Only the comment changes, to name a refusal and a network error. The two overloads differ in arity, so nothing becomes ambiguous. A test should check that each overload clears rewardPending and requesting, starts no timer, and resets dialogShowing in the first listener.